The vertical room fragment no longer builds against the updated room and overlay code. The touch manager has moved to another package. The guide base class that WeekStarAction extends is gone. The user-config check for "is this me" has a new name. The menu handler's callback is now a show event rather than a click. The presenter returned by getPresenter() probably no longer offers hideBottomLine. The fragment needs to compile and behave as before: own profile shown from local data, menu show forwarded, bottom line hidden when the menu opens.

Today the fragment imports RoomTouchManager from its old package and has WeekStarAction extend GuideHost, which takes a ThreeStepCallback. In setTitle it calls UserConfig.getInstance().isSelf(currentMode) to choose between showing the local self member and requesting the member through MemberRequestQueue. The menuActions anonymous MenuActionHandler overrides onMenuClick and forwards to getMenuListener(...).onMenuClick(). menuCallback's onShow calls getPresenter().hideBottomLine(). The shared code has been renamed around these calls, so none of them resolve anymore. The other migrated overlays show the same pattern: RoomErrorManager now casts the presenter to reach onLeaveRoom, which suggests the generic presenter type no longer carries the room-specific methods.

I want a pure rename migration with no change in behaviour. I will point the import at the new touch package and call isSelfUserId with the same argument. menuActions will override onShow and forward onShow. The doc comment on menuActions will name onShow too, because it says which method reads the current field rather than the one captured at construction. For WeekStarAction I am switching the base to a callback-forwarding class in the overlay package. Its constructor must still accept the guideCallback and pass it to super, so subclasses keep working. For the bottom line I call bottomPresenter directly rather than casting getPresenter(). The fragment holds that reference, and a cast would fail at runtime if the presenter type differs. I still need to confirm that bottomPresenter is set before menuCallback.onShow can fire, and that it is the same presenter that owns the bottom line.

A test should pin down four things. For the current user, the profile is shown from getSelfMember with no request. For other users, it still goes through MemberRequestQueue. Showing the menu reaches the listener's onShow and hides the bottom line. WeekStarAction still hands guide steps to the callback it was given.